Saving the timed screen on/off schedule on the device details screen does not work reliably. If the first time pair is left empty but a later one is filled, nothing is sent and no message appears. If the first and third pairs are filled but the middle one is empty, the third pair is silently dropped. A half-filled pair can also slip through when a later pair is complete. Every fully filled pair should be sent, and the save should be rejected whenever any pair has only one of its two times. Operators rely on these schedules to switch screens on and off.

The click handler checks three pairs of times (time1/time2, time3/time4, time5/time6) and keeps a single flag, b1. A complete pair sets it to true and a half-filled pair sets it to false. Because the checks run in order, the last pair with any time filled decides. For example, time1 filled without time2, followed by a complete time3/time4, ends with b1 true even though the first pair is broken. When b1 is true and a weekday is selected, the JSON is built by a hand-written branch tree keyed on time2, time4 and time6. That tree assumes pairs are filled strictly from the first one onward. With time2 empty, no branch matches, so borrow is never called and no toast shows. With time2 filled, time4 empty and time6 filled, the first branch matches and only the first pair is sent.

The real problem is that two questions are folded into one flag: whether any pair is complete, and whether any pair is half-filled. I'll add a separate `half` flag that only ever goes to true. The guard then becomes `b1 && !half`, so a single half-filled pair anywhere blocks the save, whatever its position. I'm keeping the existing structure of the checks rather than restructuring them, so the current else path for an invalid entry still handles the rejection.

For building the payload, adding more branches to the tree would just multiply the cases. Instead I'll list the three pairs, keep those whose second time is non-empty, and join them into the settings array. Once the `half` guard has passed, every pair is either fully empty or fully filled, so filtering on the second element alone is enough. The week serialization via Gson, the "timingScreenOffOn" type, the call to borrow and the success toast stay the same. The "请选择星期" branch for when no out2_i flag is set is also untouched.

A test should check the following. Pair 1 alone produces one setting. Pair 2 alone produces one setting, where today it produces nothing. Pairs 1 and 3 produce two settings in order, and pair 3 is no longer dropped. All three pairs produce three settings. Any pair with only one time filled, placed before or after a complete pair, sends nothing. With no weekday selected, the weekday prompt still appears.